The job test classes do not all close the screens they build in the same way. DoorJobsTest and HomeJobsTest each keep their own list of built activities and tear them down in their own @After. BillJobsTest closes none of its screens. A screen left open, or one still loading when its test ends, can go on laying itself out after the test, reaching into the next test's set-up before that test has an application. Every job test should end with all of its screens shut, handled the same way in each class.

In DoorJobsTest, start() builds each activity with Robolectric.buildActivity and adds the controller to a per-instance list, built. closeScreens() then runs pause().stop().destroy() over that list in build order, ignoring RuntimeExceptions, before logging out of the door SDK. HomeJobsTest does much the same with a static OPEN list, but only for its MainActivity controllers. Other screens it builds, such as MainAdActivity, CommunityInfoActivity and XllNoticeActivity, are never tracked. BillJobsTest tracks nothing. So screens slip through, and a load still under way can lay a screen out during the next test's set-up.

I'll move the bookkeeping into JobTestSupport. A build(type, intent) wrapper and a no-intent overload register every controller, and a closeScreens() method ends them newest first and clears the list. For ending a controller I'll call ActivityController.close() rather than the pause/stop/destroy chain, so Robolectric drives each screen from whatever state it is in. Newest first matters because later screens are usually started from earlier ones. Exceptions stay swallowed per screen, so one bad teardown doesn't leave the rest open. JobTestSupport.start goes through build too, so screens made that way get tracked as well. A shared static list is fine because tests run one after another, and clearing it keeps state from carrying over.

In DoorJobsTest I drop the built field and call JobTestSupport.closeScreens() before the SDK logout. start() will call build, which needs a static import. HomeJobsTest and BillJobsTest switch their buildActivity calls to build and call closeScreens() in @After. The remaining job test classes probably need the same and still need a look. A good check is running the job classes together and seeing that no screen lays out during a later test's set-up.